On the guest customer tab, once a house type such as 商铺 is picked, tapping the tab that is already showing makes it reload. The chosen filter or the label on the house-type button should not reset. After the reload the list should still be filtered by that type, and the button should still read it.

Tapping textView2 on the guest view while it is already the current tab probably goes through the same path as switching tabs, and that path likely clears the house-type filter or puts the label of the first child of house_type back to its default. The user has just picked 商铺 and sees the list narrow to 高原. A re-tap that reloads silently throws that choice away, or leaves the label saying 商铺 while the rows come back unfiltered.

I want the re-tap of the current tab to reload with the current filter and leave the label alone. I don't want to block the tap, because a reload is still useful. The test taps the current tab after the 商铺 pick and waits for the backend to answer. It then checks that the rows are still only 高原 and the label still reads 商铺. Then it goes on to pick 住宅, so a later change of filter still works after the reload.